When a calendar download fails or is cancelled, the listener can still import the calendar folder. It may read a partial or missing JSON file as if it were complete. Only fully completed downloads should be imported, and the leftover partial file from a failed or cancelled download should not be picked up later.

In the end-of-task callback of `CalendarDownloadListener`, the folder is already removed from `CalendarManager.downloadingCalendars` and `NetworkUtils.notifyCalendarDownloadFinished` is called whatever the cause. That part is fine. After that, though, the code goes on to import as long as the folder exists in Realm, is not imported, and has a JSON path. It never looks at `cause`. So an ERROR or CANCELED end still runs `CalendarManager.importAppointments` on whatever bytes landed on disk.

I'll gate the import on `cause == EndCause.COMPLETED`. For ERROR and CANCELED I'll also delete `task.file`, because another path probably checks for the file's presence and could import the truncated data later. I leave other causes, such as same-task-busy or file-busy, alone, since the file may belong to a live download. Tests should check three things. First, a completed download still imports. Second, error and cancel skip the import and remove the file. Third, the downloading bookkeeping is cleared in every case.